The love-stock activity model types its poster pictures differently from what its callers and the parsed payload expect. That mismatch breaks or misrepresents the poster images shown for the activity. The model should expose the poster pictures as a plain array of image URLs, so that screens can render them.

Right now LoveStockEntity declares posterPic as a List<String>, and getPosterPic and setPosterPic both use that type. The other fields stay as they are: activityTime, activityName, akcBrandIcon and the listCoupon list. The code that consumes this entity probably treats posterPic as an array, for example by indexing it or taking its length. If so, the List type either fails to compile against those call sites or forces awkward conversions. The fix is to change the field, the getter and the setter together to String[], which keeps the bean consistent for the JSON mapper and for callers. I'm not wrapping or converting between the two types in the accessors, because that would hide the mismatch instead of fixing it.

The java.util.List import stays, since listCoupon still needs it. Because posterPic may be absent, callers should handle a null array. I still need to check every call to getPosterPic and setPosterPic and update any that pass or expect a List. A test should confirm that a payload containing a posterPic array deserializes into a String[] in the original order, and that a missing posterPic yields null without crashing.